Our visit code refers to its core model types, the consumer, the intake form, disclaimers, triage answers, pharmacy locations, addresses, states, vitals and tech-check records, through names like h0.b.a.f.v.f and h0.b.a.f.b0.a. The triage screen is the worst case, and the same consumer type shows up in the allergies, conditions, vitals, account info, permission and shipping address code. Nobody can tell what these types are without digging. I want every one of them to have a clear, descriptive name, and the app must behave exactly as it does today.

TriageFragment declares its state and locals with types whose names say nothing. The selectedPharmacy field is an h0.b.a.f.b0.a. The object returned by getVisitContext() is an h0.b.a.f.f0.m, and the loop in submitVisit casts the legal texts to h0.b.a.f.a0.a. The consumer from getConsumer() is an h0.b.a.f.v.f, and the triage questions are cast to h0.b.a.f.f0.k before each is wrapped in a TriageQuestionItem. From how they are used, these are a provider location with a getType(), an intake form with setShareHealthSummary and getLegalTexts, a disclaimer with setAccepted, the consumer, and a question answer. The names hide all of that, so every reader has to work it out again.

The cause is the type names themselves, not how they are used. A comment at each use site would only patch over it, and Java has no type aliases I could lean on. A wrapper or adapter layer would add indirection and could change behaviour. So I am giving the model types meaningful names and updating every reference: app.model.location.ProviderLocation, app.visit.IntakeForm, app.model.disclaimer.Disclaimer, app.consumer.ConsumerMember and app.visit.QuestionAnswer. In TechCheckObserver the readiness record becomes app.consumer.TechCheck. The address type becomes app.model.Address2 and the state type becomes app.model.State, and in LoadLastVitalsAction the vitals type becomes app.visit.VitalSigns. I am using fully qualified names at each site, which keeps each edit self-contained.

The places that need care are the unchecked casts. legalTexts and triageQuestions are raw Iterables, cast inline in the for loops, so the element types I write there must match what getLegalTexts and the question list really hold. Otherwise a ClassCastException only shows up at runtime. The same goes for the cast of the Result value in TechCheckObserver. Everything else has to stay as it is. selectedPharmacy still starts null, and submitVisit still logs no submit event while it is null. The hashCode branch on getType() is untouched, and both LiveData coroutines keep their 5000L timeout.

The consumer type runs through many other classes: ConfirmConditionsClickListener, StartVitalsUpdateAction, LoadLastVitalsAction, AllergiesContinueClickListener, LoadConditionsCoroutine, TechCheckObserver and AccountInfoFragment. They all need the same update. ShippingAddressClickListener also has to move its address and state types, including the iterator over validStates. AccountInfoFragment still stores getAddress() in a variable of type `b`, and I need to check that it still resolves to the renamed address type. The repositories and coroutine classes that take the consumer as a parameter probably need matching signature changes too.

No behaviour is meant to change, so tests should pin down what exists today. submitVisit should still mark every disclaimer accepted and set share-health-summary to true. The pharmacy prompt should still appear on the first call without skipPharmacyCheck. The triage question list should still build one item per answer. The vitals and tech-check observers should still handle both success and failure Results. A clean build that exercises the casts is the main signal that nothing was missed.